MusicPlayer is harder to read than it needs to be. playTrack names its argument pageId, but the value is really a track number used to index trackIndex. The volume setup goes through a pointless cast and a throwaway variable. isPlaying compares against a bare 400 that only a comment explains. Tidy these so the class reads plainly and behaves exactly as it does now.

playTrack takes an int called pageId and uses it only to index trackIndex. From that use, the value is a track number, not a page, so I'm renaming the parameter to trackNumber. Callers pass it by position, so they shouldn't need to change, though I'll check that nothing describes the parameter in documentation. The volume line casts currentPlayer to Controllable before calling getControl("VolumeControl") and keeps the result in a local vc that is never read again. Player already extends Controllable in MIDP, so I can call getControl on currentPlayer directly and setLevel(80) on the cast result. That lets the Controllable import go. isPlaying checks getState() == 400 with a comment saying 400 is Player.STARTED. Using the named constant makes the comment unnecessary.

None of this should change behaviour. The level stays 80 and the loop count logic is untouched. A missing VolumeControl would throw, and that is still swallowed by the existing catch of Exception. Player.STARTED is the same value the comment cites. For a check, a test should confirm that playTrack with a valid track number still starts the mapped player at level 80 with the right loop count. It should also confirm that isPlaying reports true only in the started state.